In the home page example list, the wind line chart stays blank after its row has once been bound with no data points. When the same view holder is later recycled for an item that has data, the chart should draw its lines again.

In the adapter's bind logic, when the wind data list has no points, the else branch calls setWillNotDraw(true) on windLineChart so that an empty chart is not drawn. The data branch never reverses this. It clears the chart, builds an ExampleChartManager, adds the series and sets the time labels. RecyclerView reuses view holders, so a holder that once went through the empty branch keeps its no-draw flag. Any later item with data then loads into a chart that never paints. The comment on the empty branch even says that drawing is not turned back on.

I could remove the no-draw call and only clear the chart for empty data. That would change how empty rows look, though. The smaller fix is to call setWillNotDraw(false) at the start of the data branch, before clear(), so each bind sets the flag explicitly for its own case. I also need to update the comment to match. A test should bind a holder with empty data, rebind the same holder with points, and check that willNotDraw() is false.